The screen class for the catalyzer is full of explicit casts the compiler doesn't need. Property-delegate values are cast to int, or to double before being stored in a double. The slot lookup in quick-move is also cast to the slot type. These casts produce redundant-cast warnings and make the rendering and quick-move code noisier than it should be. I'd like them cleaned up so the class builds warning-free and reads plainly. The meters, fluid bars, status message and shift-click behaviour must stay exactly as they are now.

In the background draw, each value from `h.propertyDelegate.method_17390` is cast before use. The status code is cast to int, and power, max power and the three fluid amounts are each cast to double. The getter already returns an int, so the int cast does nothing. Assigning an int to a double local widens it implicitly, and the double cast adds nothing to that. Every int fits exactly in a double, so dropping these casts cannot change the value. The divisions that follow (`power/maxpower` and `mbN/4000d`) still run in floating point, because the operands are already doubles. The existing comments about the 0.93 and 0.95 caps, and about infinity and NaN when max power is zero, still describe what happens.

In `method_7601`, the entry taken from `this.field_7761` is cast to `class_1735`. I expect that list is already typed for slots, so `get` returns `class_1735` and the cast is redundant. I'll confirm the declared element type first. If it were raw or wider, removing the cast would break compilation, so the compiler will tell me right away either way. The null check, the `method_7681` check and the stack copy are untouched.

I'm not changing any indices, thresholds or control flow, and I'm not replacing the casts with helper methods or `var`. The goal is only to remove noise. Nothing outside this class needs to change. There's no real logic to unit-test, so verification means a clean compile with no redundant-cast warnings. Then I'll check in-game that the power meter, the three fluid bars, the status text and shift-click transfers behave the same as before, including the cases where max power is zero.